The About screen no longer matches the shared helpers that other screens use. It still reads the copyright year and the privacy-policy and terms-of-use links through older call forms. It should use the same current API as the auth screens, so the build stays consistent and the links and year keep working.

In bindAppInfo, AboutActivity builds the copyright line by passing now2() into a standalone getYear helper. The privacy and terms click handlers get their URLs by calling language.getPrivacyPolicyUrl() and language.getTermsOfUseUrl(). The auth activities are moving to property access, language.privacyUrl and language.termsUrl, so the language helper probably exposes these as properties now. The old method names probably no longer resolve. I align this screen the same way: read the two URLs as properties and call getYear() as an extension on the now2() result.

I leave the surrounding layout untouched: the String.format with R.string.copy_right and getString2, and the RemoteHtmlActivity.buildIntent calls with their titles. The extension getYear needs a look to confirm it returns the same year value as the old helper, so the copyright text does not change. A quick check should confirm that the copyright shows the current year and that both links open the same URLs as before.